The lucky list pager hands back the same three page fragments every time a page is asked for. When the pager drops a page and later needs it again, reusing an already-used fragment breaks or misbehaves. Each request should yield a fresh, working page for that position.

Right now createFragment in LuckyViewPageAdapter just returns fragmentList.get(position), so the three LuckyOpenListFragment instances are made once and reused. FragmentStateAdapter expects a new Fragment every time it calls createFragment. It may call again for a position after it has dropped the page or restored state. Handing back an instance the fragment manager has already used, and possibly destroyed, probably throws or shows a dead page. The fix is to build new LuckyOpenListFragment(position) on each call. I considered making new fragments and ignoring the list. Instead I put the new one into fragmentList at the same index, so any code that reads the list still reaches the page that is live now and not a stale one.

fragmentList.set only works if the list already holds an entry at that index. I need to confirm the constructor fills all three slots for positions 0, 1 and 2, and that getItemCount matches that size. I also need to check who reads fragmentList, because between a page being dropped and rebuilt, the entry can point at a fragment that is no longer attached. A test should scroll away from a page far enough for it to be dropped, come back, and check that the page shows again without a crash and that the list holds the new instance.